OcrManager has several spots where a value goes into a local variable only to be passed on or returned on the next line. This happens in both card-bin JSON parsing paths, in getNum and in Initialize. The extra names add noise without adding meaning. Tidy these spots up so the class reads more directly, with no change in behaviour.

In two places the code decodes szBCInfo from GBK and trims it, stores the string in s1 or s, and hands it straight to doJson. getNum stores ocrEngine.GetCardNum() in cardNum and returns it. Initialize stores ocrEngine.Initialize() in result and returns it. None of these locals is read again, and none does anything but pass the value along. I plan to inline each one: pass the decoded, trimmed string directly to doJson, and return the engine calls directly.

Behaviour stays the same. The decoding still happens inside the same try blocks, so an UnsupportedEncodingException or a failure in doJson is still caught and printed as before. The order of evaluation does not change either. The surrounding comment about trimming the NUL padding still holds. It also helps to keep these as small expression inlines rather than pulling the repeated decode-and-parse into a shared helper, because this stays a pure readability pass. No callers change. Existing tests of recognition results and of Initialize's return code should pass unchanged.